When the in-app web view in hwWebViewFragment follows a link to a host that isn't one of ours, that page loads inside the same WebView, next to the JavaScript bridge meant only for our own pages. Such links should open in the device's browser instead.

Right now shouldOverrideUrlLoading returns false when isKnownHost(url) fails. That hands the navigation back to the WebView, so the outside page loads in a view whose bridge is meant for our own content. The sibling web views have the same gap. Some also return false. One of them even calls view.loadUrl(url) directly. So I want the same fix in all of them. For unknown hosts I fire an ACTION_VIEW intent with the parsed URL and return true. That keeps the WebView on its current page.

The progress dialog is probably showing from the page-start handling, and nothing else would close it once we leave the view. So I dismiss it before handing off. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. The known-host path that appends the query parameters stays as it is.

A test should check two things. shouldOverrideUrlLoading returns true for a foreign host. The next started activity is an ACTION_VIEW intent.